The reward recommend view holder no longer compiles because it still builds ImageInfo with the old imageUrl, imageHeight and imageWidth argument names. The video cover view in the recommend list needs to build again with the current ImageInfo constructor, and it should behave as it does now.

In RewardRecommendViewHolder, the video branch builds an ImageInfo for binding.meidaView. One path uses the screen width for both sides. The other path uses frontImageHeight and frontImageWidth, falling back to 0. Both calls pass imageUrl, imageHeight and imageWidth as named arguments. ImageInfo's constructor probably now takes url, width and height instead. The sibling RewardRecommendTabViewHolder is being moved to those names in the same sweep, so with the old names this file won't compile.

The fix is just renaming the named arguments to url, height and width. The values and genreType = VIDEO_TYPE stay the same, and so do the square fallback and the ?: 0 defaults. I keep named arguments rather than switching to positional ones, so a swap of width and height can't slip in. The tab holder now passes imageInfo!! to setData. This file may need the same treatment if setData no longer accepts a nullable ImageInfo, and that still needs a look. A test should check that the square-screen branch and the measured branch give the same dimensions as before.